The HTTP client always sends relative requests to the hard-coded https host built from the configured apiHost. There is no way to point it at a different server, such as a test or staging backend, without rebuilding. The base URL should be overridable at runtime while keeping the current default. The platform import also needs to follow its new location.

Inside HttpClientConfigurator's default request block, the base URL is built straight from apiConfig.apiHost with an https prefix, and there is nothing else in between. Every request with a relative path resolves against that value. To allow switching servers, I route the default URL through ServerSetting.url, passing the current https string as the fallback. I prefer this over adding another field to ApiClientConfig, because the DI modules that build these configs still take a plain apiHost string. A config field would mean threading the override through every module factory. The User-Agent header and the logging setup stay as they are.

Separately, the platform accessor has moved, so the import becomes platform.PlatformTypes.platform. I still need to check that ServerSetting hands back the fallback unchanged when no override is set. A test should cover both cases: no override gives the https apiHost URL, and with an override set, relative paths resolve against the override.